The color blending routine in the Colors class works correctly, but its per-channel values have cryptic names (a1, r1, g1, b1). These names look numbered, as if other copies exist, and they hide which channel each holds. Readers should be able to see at a glance that the method interpolates alpha, red, green and blue separately. Its results must not change.

In the else branch, the blend method takes each 8-bit channel of color1 and color2 by shifting and masking. It weights color1 by (1.0f - ratio) and color2 by ratio, truncates the sum to int, and packs the channels back with shifts and addition. The locals are called a1, r1, g1 and b1. The trailing "1" suggests a counterpart set, but there is none, and the single letters make the packing line harder to check. I am renaming them to alpha, red, green and blue. I considered pulling out a per-channel helper, since the four lines differ only in shift amount. I am keeping this to a pure rename so the arithmetic stays exactly the same: same float math, same truncation, same additive packing.

Because behavior must not change, the important case to cover is a high alpha value. The alpha left shift can overflow into the sign bit, and that must still produce the same int. A test should pin blends of known colors at ratio 0, 1 and midpoints, including fully opaque inputs, to the current outputs. Other files may need a look for similarly named locals.